The shared room presenter base class declares actions that only the blind-date room uses, such as showing the mic-order dialog and inviting a user to the mic. Each room type should own its own actions. The build must still compile, and blind-date behaviour must not change.

Right now `showBlindDateSort` and `inviteToMic` in `BlindDateRoomPresenter` carry `@Override`. That means they implement declarations inherited through `BaseRoomDetailPresenter` or one of its supertypes. Once the shared base stops declaring them, which is probably happening alongside similar cleanups such as `toggleRoomState` in the single-audio presenter, those annotations become compile errors. The fix here is simply to drop the annotations. Both methods stay public and their bodies stay as they are.

I could instead keep empty defaults in the base so the overrides stay valid. That would leave every room type carrying blind-date concepts, which is exactly the coupling I want gone.

What still needs a look is any caller that reaches these methods through a base-typed presenter reference. Such code must now hold a `BlindDateRoomPresenter` directly.

Beyond a clean compile, a test should pin down three things. `showBlindDateSort` still shows the sort dialog on both success and failure. It does nothing without a current room. `inviteToMic` still sends the request with room id 0 when there is no current room.